The currency converter screen has two problems. The "Loading / Please Wait.." dialog is set up but never appears while the rates are being fetched. The screen can also crash when the amount field does not hold a parsable number. Typing a lone "." makes the conversion throw. Changing either currency spinner while the amount field is empty throws too. The wanted behaviour is that the loading dialog shows during the fetch. Whenever the amount is not a number, whether empty or only partly typed, the last result should stay on screen with no crash.

In ForexActivity the pDialog gets its title, content text and setCancelable(false) before the getForex call is enqueued, but nothing ever shows it. Calling show() right after setCancelable and before the call fixes that. The conversion code is more fragile. The text watcher's onTextChanged only checks s.length() > 0, so input like "." or "-" gets through to Float.parseFloat and throws NumberFormatException. The up-spinner listener says in its own comment that it fires on the initial selection and on user changes, and that upEditText must already hold parsable text or it throws. A cleared field plus a spinner change is therefore a crash. The down-spinner listener probably has the same exposure, since it computes from the same amount.

A length check or regex in each place would be tempting, but any rule other than Float.parseFloat itself can drift from what the parse really accepts. I'll add one private static helper that tries Float.parseFloat and reports whether it succeeded. onTextChanged and both spinner listeners will bail out early when it returns false, and the last result stays. Some awkward inputs do parse, such as "1e" failing but "1e5" or "Infinity" succeeding. Those then follow whatever conversion path already exists, which is acceptable and consistent. The early return in the spinner listeners also covers the initial selection while the field is still empty.

Tests should cover several cases. Typing "." must not crash and must leave the result unchanged. Clearing the field and then changing either spinner must leave the result unchanged. The loading dialog should be showing while the request is pending and be gone afterwards. The test stub can hold a 503 answer behind a gate, which makes the pending window observable. The same missing show() call exists in NumberActivity's loading dialog and needs the same fix.